The click handlers in the list adapters tint an item's title as visited or read. They do this by re-casting the holder they were bound with, even though a typed holder reference for the same row is already in scope. Clean this up so each handler uses the typed holder directly. Visible behaviour should stay as it is now, with less fragile code.

In InformationAdapter's bind logic, each branch already has a typed local: viewHolder in the no-image branch and imageHolder in the image branch. It already uses that local to set the click listener on layoutView. Inside the lambda, though, the title color is set by casting the outer holder again, to NoImageViewHolder or ImageViewHolder. That is redundant. It also keeps the lambda tied to the untyped parameter, so a wrong cast in one branch would only fail at click time.

I'll have the lambdas use the typed local that the branch already uses for layoutView. Since the cast and the local probably refer to the same object, behaviour should not change: the title still takes visitedColor when highlightVisited is set, after onItemClick(position). NewsListAdapter has the same pattern. Its click handlers and the three-image loading code should also use vh for title, whereFrom and image1–3. A quick check is enough: clicking a row recolors only that row's title and, in NewsListAdapter, its whereFrom.